Requesters that are moving onto EnvironmentRepository, such as ContentRequester, have no shared way on that base class to report a failed Volley request to their observers. Each failure handler would otherwise build its own error resource. I want one common way for failures to reach a LiveData holder as an error resource. A missing holder should be tolerated quietly.

EnvironmentRepository already gives subclasses appContext, a domain URL and request queue access. It has nothing for the failure path, though. ContentRequester now extends it in place of NetworkService2, and its error listener hands the failure to handleFailure with the data holder and the VolleyError. That holder is nullable, and so is the error. A helper on the base class lets every subclass post errors the same way instead of copying the mapping into each one.

The helper takes a MutableLiveData<Any?>?, which matches the ObservableData<Any?> holders the view models now create. It posts ResponseMappers.mapper.mapError, the same mapper ContentRequester uses for mapLoading. If the holder is null it does nothing. If the error or its message is null it passes an empty message, so observers still get an error resource instead of a crash. A test should check that an error resource reaches the holder for a normal VolleyError. It should also check that a null error gives an empty message, and that a null holder does not throw.